When the update prompt appears and the user chooses to update, the download and install go ahead, but the choice may also be saved as if the prompt had been dismissed for the day. If so, the app stops asking again today, even if the install is never finished. Choosing to update should never count as cancelling the prompt. The shell's update test should check for this so it cannot come back unnoticed.

The update flow test in MainShellTest picks the update, waits up to 15000 ms for the next started activity, and checks three things: that it is an ACTION_VIEW intent for "9.9.9.apk", that the downloaded file matches the stub server's sample.txt byte for byte, and that the progress label shows the size. It does not check what the choice leaves behind in AppConfig. The "UpdateCancel" config value appears to hold the day on which the prompt was dismissed. If the update path writes it too, the prompt stays quiet for the rest of the day after an update that may not have been installed. The code that writes that value, probably the dialog's button handling, still needs a look and a fix if it writes the value on the update branch.

Right after the install intent is confirmed, I will assert that AppConfig.getConfigValue("UpdateCancel") does not equal today formatted through DateUtil.format(new Date(), "yyyyMMdd"). That format probably matches how the cancel date is stored; I need to confirm it, or the check passes no matter what. I prefer assertNotEquals to assertNull because the value can be unset or an older day, and both are fine. A run that crosses midnight could let the check pass by accident, but that is rare enough to accept. The test also needs imports for assertNotEquals, DateUtil and java.util.Date.